Lyrics handling has two problems. A copied lyric object loses its original, uncut source sentences, so re-cutting or reprocessing the copy behaves differently from the original. Separately, cutting a long sentence into pieces can crash when the text length is not an exact multiple of the piece size. Both should work reliably.

The copy method on CLrc builds pDesc and deep-copies only `sentences`, each through CLrcSentence.Copy(). The source list `mLrcSrc` is left empty on the copy. The cutting code later reads from `mLrcSrc`, so a copy that gets cut again probably has nothing to work from. I'll deep-copy `mLrcSrc` the same way `sentences` is copied, using Copy() on each element, so the two objects share no CLrcSentence instances.

In the cutting loop, the non-final branch calls `str.substring(startPos, startPos + cutTextCount)`, and after the if/else the loop advances `startPos` by `cutTextCount`. Whenever that end index goes past `str.length()`, substring throws. I'll clamp both the end index and the advance to `str.length()`. That keeps every slice in bounds and stops `startPos` from overshooting. The existing branch structure and timing math stay as they are.

Tests should check two things. First, a copied CLrc has an `mLrcSrc` of the same size as the original, holding distinct objects. Second, cutting text whose length is not a multiple of `cutTextCount` produces no exception and no overlong slice.